The profile tests start the search screen on its own, so they never check that a user can actually get from the app's home screen to search and then to a profile. The helper that opens a profile should follow the real path from the launcher, so that a broken button or wiring on the home screen makes these tests fail.

Right now the `open(name)` helper in ViewProfileTest builds the Search activity directly with `Robolectric.buildActivity(Search.class).setup()`. It then waits until `search.users` is non-empty and picks the entry whose name matches. Because the helper skips the home screen, it would still pass if the `butSearch` button were missing or no longer started Search. I want the helper to start where a user starts: launch the home activity, click `R.id.butSearch`, and pick up the Search activity that the click starts. I will use the `launch()` and `next(home, Search.class)` helpers, which probably come from the LocalServer base class. Building the activities by hand again would duplicate code those helpers probably already cover.

After this, the direct `Robolectric` import is no longer used and can go, and `android.app.Activity` is needed to hold the home activity. The rest stays as it is: the wait on the user list, the match by name, and the opening of the profile. The doc comment should now say the path starts at the launcher. Every test in ViewProfileTest calls `open`, so each of them also checks the home-to-search step without any other change.